The home screen activity's sizing and animation code is cluttered. Layout parameters are copied into throwaway local variables just to set one height. Values are cast to double before dividing by a double literal, which changes nothing. Animation values are written as casts to float rather than as float literals. This makes the arithmetic harder to read and the integer-division behaviour the comments describe harder to check. Please tidy it so that every dialog, banner and animation keeps exactly the size and timing it has today. The shared grid adapter needs the same kind of tidying.

Right now the activity sizes several views in a roundabout way. It fetches each view's `ViewGroup.LayoutParams` into a local (`params`, `l12`, `lp`, `l3`, and another `params` in the banner block) and then writes `height` on that local. The same method already sets `width` directly through `getLayoutParams().width`. It also wraps int operands in `(double)` before dividing or multiplying by a double literal such as `1.2`, `1.3`, `1.8`, `1.5` or `4.5`. The `ScaleAnimation` gets its scale and pivot values as `(float) 1.0`, `(float) 0.9` and `(float) 0.5`.

None of that ceremony changes any result. Java already promotes an int to double when the other operand is a double literal, so `(int) (displayWidth / 1.2)` gives the same value as the version with the cast. `getLayoutParams()` returns the live params object, so assigning `height` through it directly is the same as assigning through a local copy of the reference. I want each height written the way each width already is, on one line with no temporary.

The one place I need to be careful is the arithmetic the comments explain. In `(dialogHeight / 10) + (int) ((dialogHeight / 12) * 4.5)`, the integer division `dialogHeight / 12` has to stay inside its own parentheses so it still runs before the multiply. The comment's worked example of 1840 giving 872 depends on that truncation. The same holds for `(dialogHeight / 15) * 1.8` and `* 1.5` on `real12` and `real22`. Dropping the `(double)` in front of those parenthesised int divisions does not move the division, because the cast only ever applied to the already-truncated int. The `exitlinear` height should still come out at 1415 for 1840, and the banner spacer should still be `SplashActivity.dpToPx(5)`.

For the animation, `1.0f`, `0.9f` and `0.5f` are the same float values that the casts produce, because casting the double literal rounds to the nearest float, just as the float literal does. The 300 ms duration, the linear interpolator and the infinite repeat stay as they are. This just swaps cast expressions for literals.

Once the locals are gone, this file has no more uses of `ViewGroup`, so the `android.view.ViewGroup` import becomes unused and should go. Before removing it I will search the rest of the class to make sure nothing else refers to `ViewGroup`. The shared grid adapter has the same kind of noise: fully qualified `android.view.ViewGroup.LayoutParams` and a redundant `(double)` before `/ 2.2D`. Its tile sizing stays `screenWidth / 2` by `screenWidth / 2.2D`, which the comment puts at 540 x 490 for a 1080 px screen. The icon stays `screenWidth / 3` square. If it uses the short name, that file must import `ViewGroup`. I will check that it does, or add the import.

A test, or a quick check on a device, should lock in the sizes the comments already state. For a 1840 px dialog height, `exitlinear` should be 1415 and `linear442` should be 872. For a 1080 px width, the share tile should be 540 x 490 and the icon 360 x 360. The title dialog width should still be `displayWidth / 1.2`, truncated. The scale animation should still pulse between 100% and 90% around the centre.